Several static fields in GameEngine have names that don't match what they hold. `remaining` counts trick-shot attempts left, `targetBall` holds the player count, and `previousMode` holds the previous phase. This misleads anyone reading the rules, UI or tests. The names should say what the fields mean, with behaviour unchanged.

GameEngine keeps several statics whose names don't say what they do. `remaining` starts at 5 and counts down the trick-shot tries in mode 3. `targetBall` is set from the players argument in setupMatch. `previousMode` is assigned the old phase in setPhase. `potted` is documented as the balls the shooter may hit first. `foulOnBall` is probably better described as whether the right ball was hit. I'm renaming these to `attemptsLeft`, `playerCount`, `previousPhase`, `targetBalls` and `rightBallHit`. Because they are public statics, every reader has to follow: PoolGame, KnockoutScreen and the tests.

In this test file only `remaining` is used. The setup that seeds attempts and the assertions for the trick-shot round now refer to `attemptsLeft`. The values they pin stay the same. After a miss in stage 1 the count is 4 with no winner yet. After the fifth miss the count is 0 and player 1 wins. The test should still pass unchanged, which confirms the rename doesn't alter the rules.